Icon-carrying code in the schedule and related screens types its vector icons as the unclear `pd4`. Readers can't tell these values are Compose vector images. The icon type should be spelled as the real `ImageVector` so the code reads clearly, with no change in behaviour.

Right now `ScheduleContentLambda` takes its image as `pd4` in the constructor. In the index-1 branch it also casts `first` to `pd4` before using it with a content description and `AppColors`. The name says nothing, although these values are clearly vector icons. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and use it for both the constructor parameter and the cast. I'm assuming it is the same type underneath, so callers pass exactly what they passed before and the runtime behaviour stays the same.

Renaming only this file would leave callers and sibling files still saying `pd4`. So I'm doing the same in the other screens at once: icon locals from helpers like `UiKit.privacyIcon()`, the cached `af1.u`, and `xo3.d`. Where it fits, I'm also changing `w06` to `MutableInteractionSource` and `xu` to `AnnotatedText`.

The main thing to check is that nothing still mixes the old and new names across the other changed files. A plain compile and render check is enough, because there is no new logic to test.